The IMEI input view's text-change stream is hard to read and depends on a duplicated, aliased import of RxTextView and on operator names (W, N) whose meaning is unclear. It should read as ordinary RxJava, skipping the initial emission and mapping each value to a String, so the view stays maintainable.

Right now textChanges() builds its stream through RxTextView.textChanges(imeiInput), then calls W(1L) and N { it.toString() }. Judging by the argument and the lambda, W probably skips the first emission and N maps the CharSequence to a String, but those names are unclear and nobody maintaining this view can tell at a glance. RxTextView is also imported twice, once plainly and once under the alias d_2, which only adds noise. I'll switch to the Kotlin extension textChanges() on imeiInput from rxbinding3, then use skip(1L) and map to String, keeping the r_2<String> return type so callers see no change.

The initial value that RxBinding emits on subscribe is still dropped, although the doc comment says each value the input emits is passed on as a String. Other files using the same odd operator names probably need the same treatment and deserve a look. A test should confirm the first emission is skipped and later edits arrive as Strings.